When a movie is stopped partway through, the next playback starts from the beginning instead of where the viewer left off. The player screen also has no clean way to tell the movie player's view model which movie to play, to read the loaded movie and the account details the stream URL needs, or to record how far the viewer got and add the movie to watch history. The wanted result is that progress and history get saved, and reopening the same movie resumes at the saved position. Movies with no saved progress should still start at zero.

Right now `MoviePlayerViewModel` takes every positive value from `positionFlow` (which despite its name holds the movie's stream id), calls `movieRepository.getMovie`, publishes the result into a private `movieResult`, and then loads the `MovieInfo` on IO. Nothing in that chain looks at a stored position, so `position` is never seeded from saved progress. That is why playback always restarts at the beginning. The screen also can't reach `movieResult`, the settings or the status update, so it has no way to drive or feed the model.

I'll load through the repository's `movie(id)` call, which probably merges in the stored watch status and may return null for an unknown id. I'll drop nulls with `filterNotNull` so neither the info load nor the position runs for nothing. In the same `onEach` that publishes the result I'll set `position` to the movie's stored position, falling back to 0L when there is none. I'll keep `mapLatest` so a newer id still cancels an unfinished load.

For the screen I'll make `movieResult` public. Renaming `positionFlow` would mean touching every use of it, so instead I'll expose it as `movieId` and expose the settings as `session`. I'll add `saveProgress`, which simply delegates to the existing `updateMovieStatus`. I'll also add `saveHistory`, which writes through `media` on IO under the shared handler. The history `save` extension and the new repository method still need checking elsewhere, along with the component that builds this view model.

A test should create the view model the way the app component does, set the id, and wait for the movie. It should check the name and that the position starts at 0. Then it should save 90,000 ms as watching and wait for the status row to exist. Finally a second view model on the same id should report a position of 90,000.